The certificate request form needs two app-wide helpers that do not exist yet. One checks that a national code entered by the user is a valid Iranian national code before anything is sent. The other records which market the build targets, so that builds for the "product" market hide online payment and charge the wallet instead.

Global currently holds only the lazily built GitHubComponent and a network-connection check. The new certificate form probably wants to reject a bad national code locally, not after a round trip. It also has to decide whether to offer online payment, which depends on which market the build is for. Both fit as static members on Global, next to NetworkConnection, so screens can reach them without an instance. I'll add a public static String cafebazaar with the default "site". A plain static field is enough, since the build sets it once.

For validationNationalCode, I first reject null or anything that is not exactly ten digits. Then I weight the first nine digits from 10 down to 2, sum them, and take r = sum mod 11. The tenth digit must equal r when r is below 2, and 11 − r otherwise. Tests should cover a valid code such as 0013542419, a wrong check digit, a non-digit character, the wrong length, and null.